The package details screen keeps its current tab index in a static field. That index is shared across every instance and outlives each screen, so two instances, or one reopened later, can show or act on a tab left over from another screen. Each screen should track its own selected tab, starting at the first one.

Right now `curPage` is a static int in HomeDetailsPackageDetailsActivity. Every instance shares it, and it keeps its value after the activity finishes. `onCreate` resets it to 0, and a comment there explains that the shared index must not carry over from an earlier screen with other tabs. That reset only covers creation order. If two instances live in the back stack, the newer one overwrites the older one's value, and going back leaves the older screen reading the wrong index. Holding a static index that belongs to an activity instance is also plainly the wrong lifetime.

I'm making it an instance field. I keep the `curPage = 0` line, because it states where the index starts, and I rewrite its comment to say that the index begins at the first tab and that the later `setCurrentItem` call moves it to the given position. Any other code in this file that reads `curPage` from a static context would fail to compile, so I still need to check for that. A test should stack two instances, change the tab in the top one, go back, and confirm the lower one still reports its own tab.